The student and teacher dashboard tests each carry their own private copy of the same function that reads the row texts of a RecyclerView. Keeping two identical copies invites drift. Other screen tests will need this too, so it should be shared through the common test base.

DashboardTest and TeacherDashboardTest each define a private `texts(rv, id)`. It measures the RecyclerView at an exact width of 1080 and at most 4000 in height, then lays it out at that width and its measured height. It then collects the text of the given TextView id from every adapter position that has a laid-out view holder. Rows without a holder are skipped through `mapNotNull`. The two copies are identical, and each file imports `MeasureSpec` only for this helper. I am moving it into the abstract `AppTest` next to `started` and `session`, so every screen test inherits it without a separate utility file or extension to import.

I am renaming it `rowTexts` because a bare `texts` on a shared base class is too vague. That means updating every call site in both dashboard tests, including those inside `waitUntil` and on the nested subjects list. `AppTest` needs the `MeasureSpec`, `TextView` and `RecyclerView` imports. Both test files drop `MeasureSpec` but keep `TextView` and `RecyclerView`, which they still use directly. The behaviour must stay exactly the same, so the existing dashboard assertions should pass unchanged.